The registration screens and the lost-goods screen each keep their own private copy of a helper that URL-encodes query values, and the copies already differ slightly, for example in how they treat a null value. I want every screen that builds these request URLs to use one shared encoding behaviour, so that phone numbers, passwords and codes are escaped the same way everywhere.

In this activity, encodeParam wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and falls back to the raw string on UnsupportedEncodingException. RegistActivity has the same helper without String.valueOf, and FindGoodsActivity has one that passes "utf-8". The utilities class Urls already has an encodeParam that returns null for null and otherwise delegates to encodeUrl, but it is private. Rather than picking one activity's copy and pasting it around, I make the Urls version public and point all three activities' call sites at it. This lets me drop the local helpers along with the UnsupportedEncodingException and URLEncoder imports.

For the null case: the old helper encoded the string "null", and the shared one returns null. Because the result is concatenated into the URI, both probably end up as the text "null" in the query. I still need to check that encodeUrl uses UTF-8 and escapes the same characters as URLEncoder. A test should build the registeruser URI with a phone number, a password containing characters like '&', '+' or spaces, and a null code, then assert the exact query string.